The config action handler reads the overscroll configuration composition local but casts it to TimingParams, which is not what that local provides. At runtime this cast can fail, so no key is built. The handler should read the value as the configuration type the local holds.

Right now the handler pulls Context, Density and the value behind OverscrollConfigurationKeys.key from the composition host via CompositionLocalAccessorScope.currentValueOf. It casts that last value to TimingParams and returns null when it is absent. The local is named for overscroll configuration, so it probably holds an OverscrollConfiguration. If a non-null value is present, the cast to TimingParams throws instead of the key being built. The fix is to cast to OverscrollConfiguration. The local variable can keep the name timingParams, so the null check and the early return stay as they are.

The code after the null check uses timingParams. Any use that expects TimingParams members needs a look, and it may need to read them from the configuration instead. Other files that assume this local holds TimingParams probably need the same correction.

A test should provide an OverscrollConfiguration through the local and assert that the handler builds a key without a ClassCastException. A second test should check that a missing value still yields null.